Every place that opens the "LoginMessage" preferences passes a bare 0 as the mode. Several of these calls carry a comment that only explains 0 means private. Readers have to decode a magic number. The calls should state the private mode by name, so the comments that explain it can go.

In the activities, for example PayActivity's setup, getSharedPreferences("LoginMessage", 0) is called with a comment saying mode 0 is Context.MODE_PRIVATE. The adapters, H5JumpToActivity and the tests repeat the same literal. The value is correct, but it needs a note to be understood, and the note can drift from the code. The fix is to pass the named constant. Inside Activity subclasses such as PayActivity, LoginActivity and SelfFundActivity, MODE_PRIVATE resolves through the inherited Context. Adapters and helpers that hold a plain context need Context.MODE_PRIVATE.

I drop the "Mode 0 is..." half of each comment and keep the null-handling remarks, since those still say something the code does not. Behaviour stays the same because the constant equals 0. The Robolectric tests that seed or read LoginMessage switch too, and they need an android.content.Context import. Their existing assertions on user_id and userAuthStr are enough to confirm nothing shifted. A grep for the remaining ("LoginMessage", 0) calls across the project still needs doing.